In the TV video activities, the helper named isNetworkConnected reads like a boolean query, but it returns nothing and only shows a toast, and playback starts regardless. Rename it so the name says what it does, keeping the behaviour unchanged.

Right now onCreate calls isNetworkConnected(), a private void method. It gets the ConnectivityManager and shows one toast when getActiveNetworkInfo() is null and another toast otherwise. Nothing reads a result, and the video is loaded and started either way, which the comments already say. The name suggests a check that gates something, so a reader could wrongly think playback depends on it. I'll rename it to showNetworkToast. I'm not changing it to return a boolean or making playback conditional, because that would change behaviour, and the comments say the toast is informational only.

The same helper exists in Tv_video and Tv_video_2, so I rename it in both, and the call in each onCreate changes too. It's private, so nothing outside either class should break, though I'll grep for any other callers. There's no new logic to test. At most, a check could confirm that the toast appears and playback still starts with and without a network.